When a web page calls the native showImage bridge method with a list of image URLs and a position, the image viewer gets garbage entries instead of the real URLs. It should receive the separate URLs so the tapped image and its siblings display. The bridge also needs to build against AppComponent's new package.

Right now showImage in WebJsBridge calls listString.split("") on the string passed from JavaScript. Splitting on an empty pattern cuts the string into single characters, so the ArrayList<String> of image URLs fills with one-character fragments and nothing valid reaches the viewer. Given the method's signature and name, the page probably joins the URLs with commas. Splitting on "," restores one URL per entry. Edge cases still need a look: a URL that itself contains a comma would break, and spaces after commas would leave odd entries. I'll check how the page builds the string before adding any trimming.

Separately, AppComponent has moved from com.valsanor.gqedu.core to com.valsanor.gqedu.network, and the new activities already import it from there. So this file's import has to follow, or the build fails. A test should pass "a,b,c" and check that three URLs come through in order with the given position.